Topping up by Unicom SMS through the HuaJian channel has no end-to-end test, and the handler's channel reporting looks wrong. When there is no account token, it reports the selected pay account as the channel, when it should report the payment mode. A user who picks the Unicom SMS option should see a confirmation naming the short number. After confirming, the order SMS should go out, and once the phone reports it as sent, the cashier should start polling for the order result.

In `HuaJianPayHandler`, the no-token branch calls `PaymentStats.reportVirtualPayChannel(controller.activity, payAccountOptions.payAccount)`. SMS top-ups are virtual channels, so they go down this branch. For them the meaningful value is the payment mode, not an account the user picked. There is probably no real account for SMS, so the report is wrong or empty. The handler already has `payMode` in scope, so I pass that instead. Adding an SMS-specific branch would handle only one channel, while every virtual channel should report its mode.

The flow itself needs a test in `CashierPageTest`. I set the shadow TelephonyManager's SIM operator to "46001" so the Unicom path is chosen. I put "HJ:88:1000:10655" into `pay.config` under `huajian_unicom_pay`, turn on `pay.channelsPay`, and top up with "4:联通短信". After tapping `pay_charge_btn`, I wait for a dialog whose message contains "10655", then tap `dlg_sure`. The last SMS captured by the `ShadowSmsManager` should have text starting with "HJ#88#", which pins how the config is turned into the message body.

Robolectric never fires the sent PendingIntent on its own, so the test sends it with `RESULT_OK`. The handler checks the send status on a half-second cycle, so I idle the main looper for one second to let at least one check run. The test then waits until `pay.commands` contains 14. That pins the key edge: polling must start after a successful send.